The product-and-variant chooser dialog, and the related chooser dialogs, call the fragment, transaction and ButterKnife APIs through unclear short names such as `a`, `e`, `g`, `b0` and `n`. They also take dialog setup from a date/time utility class that has nothing to do with dialogs, and size the window through a `v` reference instead of the dialog itself. The code is hard to read and check against the framework. It should use the standard, readable AndroidX and ButterKnife calls. Behaviour must stay the same: same layout, same sizing on phones and tablets, same result key, and dismissal after a choice.

Right now `onCreateView` binds views with `ButterKnife.a(rootView, this)`. It then builds a child-manager transaction typed as `androidx.fragment.app.a` through `Util.DateTimeUtil.createTransaction`, and calls `e(...)` and `g()` on it to place a `ChooseProductListFragment` into `root_container`. `onCreateDialog` configures the dialog through `DateTimeUtil.configureDialog`. The resume-time sizing reads and writes window attributes on `v`, which is not clearly the dialog. `returnSelection` sends the bundle with `b0(result, key)` and closes with `n(false, false)`. None of these names says what it does, so nobody can confirm the intent without guessing.

I plan to express each call as its named counterpart. The bind becomes `ButterKnife.bind(this, rootView)`, with target first and view second. The transaction becomes a `FragmentTransaction` that uses `replace` and `commit`. The result goes through `setFragmentResult(key, result)`, and closing becomes `dismiss()`. Argument order matters here. The old `b0` took the bundle first and the key second, while `setFragmentResult` takes the key first, so I have to swap them and not just rename the call. For sizing I want the dialog's own window, so I'll use `getDialog().getWindow()` for both the read and the write in both branches. The dialog helpers `createTransaction` and `configureDialog` belong in a general utility class instead of `DateTimeUtil`, so I'm moving the calls to `Util.CommonUtils`. The bill-change, favourite and employee choosers depend on the same helpers, so they need the same treatment together with their imports. `ChooseEmployeeDialogFragment` also calls `setDefaultItemAnimator` and an item-decoration class, and those move with it. Other callers of the old helper names still need a search.

The result key has to stay `ChooseProductAndVariantDialogFragment.class.getSimpleName()`, because listeners register against it. The phone/tablet split also stays: phones get `MATCH_PARENT` width, tablets get `tablet_dialog_width_600`, and both get `WRAP_CONTENT` height. The `isAdded()` guard around the child transaction stays as well. `getDialog()` could be null if sizing ran without a dialog. It runs on resume of a shown dialog, so this is probably fine, but I'll keep it in mind.

A test should check four things. The list fragment lands in `root_container`. Choosing a product delivers the bundle under the simple-name key with product and variant intact. The dialog is gone afterwards. The window width matches the phone or tablet configuration.